In MergedEntryIterator, the next() and remove() methods are hard to read. They are full of throwaway locals like i and i2, a spare alias of the map, and redundant Map.Entry casts. Please tidy them so the index stepping is obvious at a glance, without changing what the iterator returns or removes.

Today next() sets canRemove, copies index + 1 into a local, stores it back into index, and compares the local against sortedEntries.size(). If it is within range it returns sortedEntries.get(index) cast to Map.Entry. Otherwise it falls through to getEntryIterator().next(), also cast. remove() reads index into i, then again into i2, and aliases this.map as entryMap. It sets index to i2 - 1 and calls removeEntryAt(i2). The step back is deliberate, because the entry shifted into the freed slot must come out of the following next().

I'll increment this.index directly and compare the field itself. I'll drop the casts, since next() returns Object anyway, and with them the Map import. In remove() I'll keep one local named removed. It has to hold the original position before index is decremented. Reading the field again after the decrement would remove the wrong slot, so inlining it completely is not an option.

The behaviour that must stay exact is the strict less-than bound against sortedEntries.size(). That bound decides when iteration hands over to the overflow iterator. A test should cover three things. Iterating a map with both sorted and overflow entries visits each entry once. Calling remove() on a sorted entry mid-iteration still returns the shifted neighbour next. Calling remove() past the sorted range delegates to the overflow iterator.